The leave list decides whether pull-to-load-more is available by comparing the returned row count with a hard-coded 10. It does not use the page size it actually requests. If the page size changes, paging breaks silently: load-more gets cut off too early, or stays on after the last page. The threshold should follow the real page size, consistently across the list screens.

In LeaveManagementActivity, the response handler parses the JSON into a list of LeaveingEntity. It calls leaveLv.setPullLoadEnable(true) only when entity is non-null and entity.size() >= 10, otherwise false. The comment next to it explains that 10 is the page size. So the literal duplicates pageSize, the value that probably goes into the request, and the two can drift apart. The fix is to compare against pageSize directly and reword the comment to match. I'm not introducing a new constant, because the class already has the field. The same literal sits in TeacherReportActivity, SkillScoreRecordActivity, ReportedFragment and UnReportedFragment, so those need the same change. While in here, I'll also drop the redundant (View) casts on findViewById for loading and loaded.

Edge cases stay as they are. A null result disables load-more. A page of exactly pageSize rows keeps it enabled, since the check is >=, and one row short disables it. A test should pin down that boundary, full page versus one fewer, for a page size other than 10.